At startup the demo activity writes the device's MAC address to standard output while it hands the device identifiers to the engine. The engine should still get exactly the same identifier call, but the address should no longer appear in printed output.

On startup, TestsDemo passes device identifiers to the engine through nativeSetUIIDMacAddress. The current test only checks that some call starting with that name happens. It never checks the arguments, and it never looks at what the activity prints. Under the test environment the call carries empty first, second and fourth fields and 02:00:00:00:00:00 as the MAC. Somewhere along that startup path the value is probably also echoed to stdout, likely as a leftover debug print. I want to drop that print, not mask the value. The engine call must stay exactly as it is.

To pin this down, the test should capture everything printed while start runs, then take the activity from TestsDemo.mDemo, because the capturing wrapper swallows start's return value. It should assert the exact engine line "nativeSetUIIDMacAddress(, , 02:00:00:00:00:00, )", so the arguments cannot silently change. It should also assert that the captured text does not contain the address. The failure message should show the printed text.